The server-backed network API test class carries its own private helpers: one blocks on an Observable and returns its first value, and one registers a fixed buyer account and logs it in. The shared test host class already offers awaiting and logging in for tests, so this class keeps a second, diverging copy of the same setup. The test should use the shared host helpers for both, so there is one definition of how tests wait on results and open a session. The test scenarios and assertions must stay exactly as they are.

Today NetworkApiServerTest defines two private static helpers. `first(Observable<T>)` runs the observable through the local `run` helper, asserts there are no errors and returns `values().get(0)`. `logIn()` registers "buyer@example.com" with password "secret1" through `API.requestV3().registerNewUser(...)`, applying `DepositNetworkUtils.applySessionHandling()` and blocking on it. It then calls `first(UserSession.login(...))` with the same credentials. Every test leans on `first`, and the lightbox and purchase tests also call `logIn()`.

The problem is duplication, not a visible bug. `TestHost` in `com.dalsaren.root` sits beside `TestServer` and is meant to be the shared place for this kind of setup. A private copy here can drift from it. If the account setup, the password or the way errors surface changes in one place, this class would quietly keep the old behaviour. So I want to remove both private helpers and call `TestHost.await(...)` wherever `first(...)` was used, and `TestHost.logIn("buyer@example.com")` where `logIn()` was used. That also takes out the hard-coded "secret1" for the buyer account in this file.

I am taking the email as an argument instead of keeping a no-argument wrapper in this class. A local wrapper would just bring the duplication back. Passing the address at each call site also shows which account a test acts as. I am not moving `run` out. It returns the `TestObserver` itself, which `createdLightBoxWithItemReachesServer` needs so it can call `assertComplete()` on the sync Completable. That case differs from awaiting a single value, so `run` stays local.

There are semantics I still need to check in `TestHost` before I rely on it. Does `TestHost.logIn` register the user before logging in, as the old helper did? If it does, does it tolerate a user that is already registered? Which password does it use? The login test registers "ann@example.com" itself and then calls `TestHost.await(UserSession.login(...))`, so that path depends only on `await`. The other two tests also depend on `logIn` leaving `UserSession` with a live session and `getUserInfo()` filled in. I also need to confirm that `TestHost.await` fails the test on an error the way `assertNoErrors()` did, and does not hand back null or block forever. If it returned the first value without checking for errors, a failing request would surface later as a confusing NPE rather than at the call.

What must stay the same are the scenarios themselves. Wrong-password rejection still checks `DPServerError.FIELD_PASSWORD`. Paging still expects a count of 3 photos for "animal". The lightbox check still expects title "Foxes", a count of 1 and item 101. The purchase flow still compares the plan balance before and after within 0.001. Only how each value is obtained changes. The `TestHost` import has to be added. Nothing else in the file refers to the removed helpers, so nothing else needs updating. I also check that no other test in the class still calls `first` or `logIn`.

For verification, the existing tests are the specification. All four should pass unchanged against `TestServer` using the shared helpers. Two things would show a mismatch. A login failure in the lightbox or purchase tests would mean `TestHost.logIn` registers or authenticates differently from the old private helper. A silent null where an error should appear would mean `await` handles errors differently from `first`.